The SSH tunnel connector no longer fits now that the environment's provider id and the Toolbox build number are typed values rather than plain strings. Statistics events and the client join link still need to carry the plain text of both, exactly as before.

Today `reportStatisticsEvent` hands `devEnvironmentId.providerId` straight to the logger's `pluginId` field. The join link builder passes `Build.buildNumber` directly as the `tba_build` fragment parameter. That worked while both were strings. The provider id is now a `DevEnvironmentProviderId` whose text is exposed as `id`; related code elsewhere also moves from `providerId.value` to `providerId.id`. The build number is probably no longer a `String` either. The fix is to unwrap each at its boundary: `providerId.id` for the statistics field and `buildNumber.toString()` for the fragment.

I could instead widen the logger field or the fragment helper to accept the typed values. But both are string sinks shared with other callers, so converting here keeps the change local. I'm assuming the build number type's `toString()` gives the usual dotted form; that needs a check. A test should pin the fragment's `tba_build` value and the logged `pluginId` as the exact strings seen before.